Two doc comments in the notification cleaner's guide activity describe behaviour that actually lives in separate helper tasks and calls. They can silently go stale when those helpers change. Maintainers want them gone so the class carries no claims it cannot back up.

The class comment on NotificationCleanGuildActivity says the screen runs an animation and has a button that asks for access and then opens the app choice. The comment on revealItem says items 0 to 2 appear in turn and that mLayoutItem0 then shrinks back. What this file itself does is narrower. revealItem makes the view visible, then after 400 ms posts either a GuildItemRevealTask for index + 1 (when index < 2) or a GuildScaleDownTask. Whether that task really shrinks mLayoutItem0, and what the access flow opens, depends on GuildScaleDownTask and GuildToSettingsCall. I still need to check those separately.

I could rewrite the comments to match. But they would still point at behaviour owned elsewhere and could drift again, so I am deleting both. The code itself stays the same. Nothing else has to change, and no test is needed for a change that touches only comments.